The inventory position screen leaks JDBC resources. The connection check query leaves its ResultSet and Statement open, and the main position query only closes them when loading succeeds. Repeated use or errors leave database cursors open. They should always be released.

In sel_pozinv, the reconnect check runs "SELECT slid FROM gene_genunit" through stmt0 and reSet0 purely to see whether pConSQL is still usable. The result is never read or closed, so every visit leaves a statement and cursor open on the server. I can close both right after the query succeeds. If the query throws, the catch sets fac_reconect to true, and the connection is probably replaced, so I don't add more handling there.

In the load method, the prepared statement for myQuery binds myNr_intern, and the loop fills the lists from reSet. reSet and stmt are closed only at the end of the happy path. Any exception while reading or converting a row skips both closes. I'm wrapping the whole loop in try/finally so reSet.close() and stmt.close() always run. myAm_Date = true stays after the block, so it is still set only on success. I prefer this to try-with-resources because it keeps the existing structure and variable scope. Testing should confirm that the lists still fill correctly and that a failure during iteration doesn't leave open cursors behind.